The level-select click handler and the composable slots around it take callbacks typed as y1.e_2, an unclear project-local two-argument function interface with a single method g. Anything that wants to pass a difficulty-and-level callback, or a composable content lambda, has to implement that odd interface rather than the standard Kotlin two-argument function type. The code should accept and expose ordinary Kotlin two-argument functions throughout the puzzle screens, so callers can pass normal lambdas and the types read clearly. Behaviour must not change.

OpenLevelAction is a Function0 that, when clicked, reads a difficulty and calls onSelect with it and the boxed level. For kinds 0 and 1 it reads the difficulty from the E.c0_2 state at click time. For kind 2 it passes the difficulty fixed at construction. onSelect is typed y1.e_2 and called through g. Every producer and consumer in the chain shares that type: LevelSelectContent, GridItemsBuilder and LevelItemsBuilder store and forward onSelect as y1.e_2. StartLevelHandler, LabelLambda, ResetButtonContent, ResetConfirmButton and FillForcedButtonContent implement it, and HexGridContent casts a remembered value to it.

I'll switch everything to kotlin.jvm.functions.Function2 and rename g to invoke, instead of keeping y1.e_2 and adapting at the edges. A wrapper or a y1.e_2 that extends Function2 would leave two names for one concept. It would also mean every implementor carries both methods, or that bridging lambdas get allocated during recomposition. A straight type swap keeps the call sites identical apart from the method name. It keeps the constructor shapes of OpenLevelAction, and both of them, unchanged.

All of this has to move together. If one holder still takes y1.e_2 while StartLevelHandler only implements Function2, the code won't compile. The HexGridContent cast would fail at runtime if the remembered value is still a y1.e_2. Other places that create or cast these objects probably exist and still need a look, along with anything that still references y1.e_2. A test should click an OpenLevelAction of each kind. It should check that kinds 0 and 1 pass the state's current value and kind 2 passes the fixed difficulty, always with the right level. It should also check that each action returns Unit.